The tire readings screen misbehaves in several ways. Every time sensor polling restarts, it opens a new database cursor and never closes the old one, so cursors pile up. After the screen is stopped and resumed, the last-updated readings and the demo identify animation do not come back, and the demo identify timer keeps running while the screen is hidden. In identify mode, starting with no preset position leaves the selection at -1. Tires beyond the fifth cannot be tapped. Re-identifying a sensor onto the tire it already sits on still moves it and sends a tire alert.

Right now `startSensorTimer` asks `vehicleDatabase.getSensorCursor(vehicleId)` for a fresh cursor on every call and hands it to a new `SensorCursorTask`. Nothing ever closes it. The old task is dropped when `pressureTimer` is cancelled and replaced, so each restart leaks one cursor. I want the fragment to hold the current task in a field, `sensorTask`, so I can close its cursor before opening the next one. I also want to close it in the cancel path that `onStop` uses, which is probably `cancelTimers`. Closing only on teardown would still leak on every restart in between.

Closing the cursor from the UI thread races with `run()` on the Timer thread. `Timer.cancel()` does not interrupt a task that is already executing, so `run()` could be partway through the rows when the cursor goes away. I'll make both `closeCursor()` and `run()` synchronized on the task, which means a close waits for an in-flight pass to finish. `run()` will also return early if `cursor.isClosed()`, so a tick that fires after the close does nothing. The lock is per task, so it only guards that task's own cursor. That is all it needs to guard.

For the lifecycle, `onStop` cancels the periodic timers but leaves `demoTimer` running, so the demo identify animation keeps ticking off-screen. I'll cancel and purge `demoTimer` in `onStop` too. Nothing restarts the timers afterward. `onResume` only re-enables the settings button, resets `navigationState` and re-registers the receiver. It will restart `startDemoIdentifyTimer()` when `identifyMode` is set and `startLastUpdateTimer()` otherwise. It still needs a look whether `startDemoIdentifyTimer` is meant to run for a non-demo vehicle in identify mode. In `stopProgress`, the demo branch cancels `lastUpdateTimer` and then leaves it dead. Demo vehicles should get `startLastUpdateTimer()` right after the cancel, and I'll bring the Javadoc in line with that.

The identify fixes are small. In `startIdentifySensors`, the `-1` check sets `identifyPosition = 0`, but the next line unconditionally assigns `startIdPositionAt`, so the `-1` wins. Making the second assignment an `else` fixes that. In the sensor-found handler, `moveSensor` and `sendTireAlert` run even when `getSensorPosition(sensorId)` already equals `selectedTireIdForIdentify`. That rewrites the same slot and alerts for nothing. I'll add that inequality to the existing `!= -1` condition.

The click handler maps `view1` through `view5` to positions 0 to 4 and ignores anything else. Vehicles with more tires therefore can't select later slots. A final branch will use `mTouchViewOnTire.indexOf(view)` as the position when the view is in that list. The five id checks come first, so their behaviour is unchanged. The fallback only catches views past them. This assumes `mTouchViewOnTire` is ordered by tire position, and that needs a check where the list is built.

Tests should pin these behaviours down. Calling `startSensorTimer` twice closes the first cursor. The cancel path closes the current cursor. A `run()` after `closeCursor()` reads nothing. After `onStop`/`onResume`, the last-update timer runs again, or the demo identify timer does in identify mode, and `demoTimer` is cancelled on stop. `startIdentifySensors(-1)` selects position 0. Tapping a sixth tire view selects index 5. Identifying a sensor already on the selected tire calls neither `moveSensor` nor `sendTireAlert`.